The `GameIndices` serializer is hard to read and maintain. Its encoder and decoder work through short, unclear names: `b_2`, `gn.a_2`, `k_2`, and methods such as `b`, `b_6`, `E`, `U`, `V`, `C`, `c`, `f0` and `k0`. Nobody can tell from the code which kotlinx.serialization operation each call makes or which exception it throws. I want this serializer, and its siblings in the pokeapi model package, to read in terms of the public kotlinx.serialization encoder/decoder API. JSON handling must stay exactly the same. That way the code can be reviewed, debugged and compared against the library's documentation.

Today `GameIndices.$serializer` encodes through an object typed `b_2`, obtained from `encoder.b(descriptor)`. It writes index 0 with `f0`, writes index 1 with `k0` using `Generation.$serializer.INSTANCE`, and closes with `c`. Decoding opens a `gn.a_2` with `decoder.b_6`. If `E()` is true, it reads `gameIndex` via `U` and `generation` via `V`, then sets the mask to 3. Otherwise it loops on `C`. In that loop, -1 ends reading, 0 reads the int and sets bit 1, 1 reads the generation and sets bit 2, and any other index throws `k_2`. The logic is sound. The problem is that none of these names say what they do. Someone reading the file has to infer from the existing comments that `U` is an int read, `V` is a nested-serializer read and `k_2` is the unknown-field error.

The structure already matches the standard kotlinx.serialization composite protocol one-for-one, so the fix is to type and call through the library's own interfaces. That means `CompositeEncoder` and `CompositeDecoder` from `beginStructure`, plus `encodeIntElement`, `encodeSerializableElement`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement`, `endStructure` and `UnknownFieldException`. I considered adding wrapper helpers or leaving the short names with more comments. Either way the opaque names stay in the code, and readers still can't cross-reference the library's docs. Renaming at the call sites is smaller and clearer.

I don't want to touch the control flow. The sequential branch still sets the mask to 3. The loop still ORs in 1 or 2 per element and passes the previously read `Generation` back into the next serializable read, so a repeated key merges as before. `endStructure` is still called once on both paths, and the constructor still receives `seen`, `gameIndex` and `generation` unchanged. The `h_2.h` null checks and the `x1_2`, `g_2` and `hn.*` imports are used elsewhere in the file. Their meaning is unclear to me, so I'll leave them alone rather than guess. In the imports, `en.k_2` and `gn.b_2` become unused once the replacements are in, so they go. `CompositeDecoder` needs a new import alongside the existing `Decoder` and `Encoder` ones.

The same pattern appears in `PokemonAndSlot`, `EncounterVersionDetails` and `EggGroupApiResponse`, and probably in further pokeapi model serializers. They should all be converted consistently. `EggGroupApiResponse` also reads a string element, so its `r` call maps to `decodeStringElement`. Any other serializer that uses a list wrapper like `hn.e_2` keeps that wrapper as-is. I'll need to check each remaining file for single-letter calls I haven't mapped yet before assuming the mapping is complete.

Tests should pin down that behaviour didn't shift. First, a round trip of a `GameIndices` with a known `game_index` and generation should produce identical JSON and an equal object. Second, decoding with the fields in reversed key order should still set both bits and succeed. Third, decoding with a missing field should fail the same way as before, since the mask passed to the constructor only has one bit set. Fourth, a format that reports an unexpected element index should now surface `UnknownFieldException` carrying that index. Running the same checks against the sibling models would catch a wrong mapping, such as an int read swapped for a serializable read.